Shopping-cart result objects in ShopCarDetailResponse can't be passed between screens as Intent or Bundle extras or saved in instance state. Campus groups, their merchant groups and the goods in them need to be passable intact, including nested goods lists, so the next screen, such as order confirmation, gets the same cart data without refetching.

ShopCarDetailResponse itself implements Parcelable, but its nested ResultBean, SubGoodsMerchantBean and SubGoodsBean are plain static classes with public fields. So a single campus group, or a list of selected goods, can't go into putExtra or a Bundle. I could write Parcelable for each nested class, but with this many string fields and nested lists that is a lot of hand-written read and write code that must track every field. Marking the three classes Serializable is enough, since their fields are Strings, lists and primitives. I still need to check every field type: any nested class or object held in these beans that is not Serializable would throw at runtime.

Serialization keeps field values as they are, so the isChecked and isEditing flags and status and count travel across with whatever the sender set. A test should round-trip a ResultBean holding merchant groups and goods through a Bundle and check that nested lists and flags come back equal.